The GPS callback interfaces have names that read like UI widget events. These are ActionListener with onSelectIndex, and ValueListener with onDrag and onChange. They are really about a location source reporting fixes and state codes. Some parameters are misleading too, such as oldState, alsoUnused, and a state called location. This makes the location code hard to follow and easy to misuse. I want the listener types, their methods and their parameters to say plainly that they carry location values and source status, with no change in behaviour.

LocationService implements ActionListener. It receives onLocation and onSelectIndex(state) from its provider. It records the state, picks a text from STATE_TEXTS for states 1 to 4 (empty otherwise), and forwards to every registered ValueListener through onChange(state, text). Locations go out through onDrag(location, speed in km/h, course). The mechanics are fine. The problem is the vocabulary. onSelectIndex and onDrag suggest list selection and pointer gestures, and the screens then name their parameters oldState or location for what is really the current state.

I rename the source-side interface to SourceListener with stateChanged. I replace ValueListener with SourceValueListener, which has valuesChanged(location, speed, course) and statusChanged(code, message). I could make an ad hoc rename inside LocationService only, but the interfaces are shared. BluetoothGpsReader, LocationHandler, GpsScreen, ConnectionSettingsScreen and GpsTest all implement or call them. So every implementer and caller has to move in the same step, or the build breaks. The internal calls in LocationService that drive its own state 3 (no provider) and state 4 (stopped) become stateChanged as well. The conversion of speed by 3.6 and the state-text lookup stay exactly as they are. I also fix the parameter names in the screens, and the comments that mention the old method names. Other users of the old names probably exist in files I haven't touched yet and need a look.

The tests should still pin down behaviour. The GpsScreen distance test feeds two fixes through valuesChanged and checks the summed distance. The Bluetooth test uses an anonymous SourceListener.